The save-confirmation dialog in RegistryFormController checks which button was pressed against the bare numbers 64 and 128, and a comment explains what they mean. It should compare against SWT's named button constants instead, so readers don't have to decode the values.

The dialog's result from alertMessageBox.open() goes to a switch. That switch has `case 64` for the save path (save, update, then onSave.execute) and `case 128` for the discard path. The only link from those numbers to SWT.YES and SWT.NO is the comment above the switch. If that comment drifts or gets deleted, the switch becomes opaque. The fix is to use SWT.YES and SWT.NO directly as case labels. They are compile-time constants, so the switch stays valid, and the explanatory comment can go.

I keep the switch rather than rewriting it as if/else. The default branch carries meaning: cancel or closing the box leaves the form dirty with no callback. The switch already expresses that clearly.

Behaviour should be identical, because the constants hold those same values. A test would check three outcomes:
- Stubbing the box to return SWT.YES still triggers save, update and onSave.
- SWT.NO still takes the uuid-dependent branch.
- Any other value, such as SWT.CANCEL, changes nothing.